The SDK's session and ping types are being reorganised. The name SessionState now belongs to the VPN interface parameters (DNS servers and routes). The session result that the state callbacks deliver has its own name, and the ping manager and ping task are renamed too. The connection-state listener still expects the old types, so it breaks. It needs to work with the reorganised types and keep exactly what it does now: send the connection-start telemetry and run the throttled ping.

Right now the listener holds a PingSession, which it also takes in its constructor. In its ResultListener it casts the incoming result to SessionState. When the device is online, it sends telemetry.sendConnectionStart with the token, the default server and the config's reason. It then builds a key with makeKey(virtualLocation, credentialsKey) and reads the last ping time. If Math.abs of the gap from now is more than 24 hours, it starts a PingTask on a new thread. Elsewhere, StateCallback and ConnectResultHandler now build and deliver a SessionInfo from SessionInfo.Builder. SessionState is now an unrelated class holding primaryDns, secondaryDns and routes. So casting the result to SessionState would fail, and the ping types this file names are being renamed to NodePingManager and ServerPingTask.

I'll do a straight rename with no change in behaviour. The field, the constructor parameter and the local variable become NodePingManager, the cast becomes SessionInfo, and the thread runs a ServerPingTask with the same arguments in the same order. I considered fully qualifying the old names or adding aliases, but that would keep two meanings of SessionState alive, which is the confusion this reorganisation is meant to remove. SessionInfo probably carries the same token, config and credentials fields, and NodePingManager probably keeps makeKey; I still need to check both. Whoever constructs this listener also has to pass the renamed manager. A test should deliver a SessionInfo and check that there is no cast failure, that the start event is sent only when online, and that a ping starts only when the last ping is more than 24 hours old.